The map screen's filter rows are built on a shared row type that is being reworked so it reads as a generic label with a value behind it, rather than as a text view tied to a map filter. The map and stats screen still uses the old accessor names, so it will break once the row type changes. It needs to follow the new names while behaving exactly as it does today. The selected filter starts highlighted, tapping another filter moves the highlight and sends one analytics event, and tapping the current filter does nothing.

Today MapAndStatsFragment walks its list of ResultRow objects and makes each row's text view clickable. It binds a click handler that carries the row's index, and it highlights the row whose filter is the same as selectedFilter. highlightRow sets the selected background and text colour and then calls applyFilter. A comment notes that this call does nothing while mapManager is still null, and that markers come later from refreshMap. onFilterSelected reads the tapped row's filter. If it differs from selectedFilter, it stores it, resets every row to the normal background with white text, highlights the match and sends a single "Filter map" event.

The only reason to touch this file is that ResultRow's accessors are being renamed, probably so the type can serve rows whose value is not a map filter. The text view becomes a label and the filter becomes a model. Every call site here uses the old names, so the fragment has to move with them. I could keep the old getters on ResultRow as aliases and leave this file alone. But that leaves two names for the same thing and hides the rename. A straight swap of getTextView for getLabel and getFilter for getModel is small and keeps one vocabulary. I should still check that getModel on the list type used here returns AppPreferences.MapFilter and not something wider. If it is wider, the assignment in onFilterSelected and the later call to name() would need a cast.

The behaviour must not drift. The comparisons stay as identity checks with ==, which holds because the filters are probably enum values. The index-based lookup in the click handler stays. The guard against re-selecting the current filter stays, so there is no redraw and no event. The reset loop still sends exactly one event, because the rows hold distinct filters. The initial highlight must still run before mapManager exists without side effects.

Any other users of ResultRow need the same rename, and that still needs a project-wide look. A test should pin down three things. The preselected filter's row starts highlighted. Tapping a different row moves the highlight and sends one analytics event with that filter's name. Tapping the already selected row changes nothing and sends no event.